The comments and naming in Sprite.setAnimation describe the wrong things. They talk about "shadow" sprites, "layers", "suits" and a "playerSide" flag. The code actually offsets the animation ids of the gunFire sprites of the player and the two flankers, and it checks PlayerEntity.highAltitude. I want the documentation and local naming to match what the method really does, so readers are not misled. Game behaviour must stay exactly the same.

Right now setAnimation skips all remapping when Game.gameMode is 4 or 1. In every other mode it tests whether this sprite is the gunFire of Sprite2.player, leftFlanker or rightFlanker. If so, and animId is neither 0 nor 1, it adds 14 times the player's spriteId. The flankers also use the player's spriteId, not their own. After that, for the player's gunFire alone, it adds a net 7 when PlayerEntity.highAltitude is false. The doc comment calls these sprites shadows and layers and speaks of a per-suit offset. The local flag is named usesSuitSet. The last inline comment names a playerSide flag that the condition never reads. None of these words fit the code.

I am renaming the flag to isGunFire and rewriting both comments to say "gunFire", "flankers", "14 per player spriteId" and "highAltitude". I am also dropping the cast to Sprite2 on Sprite2.player. Its declared type probably already exposes spriteId, since gunFire is read without a cast, but I should confirm that it compiles. The arithmetic and the order of the two offsets stay as they are.

A test should pin the following:
- With spriteId 2, id 5 becomes 33 on a flanker's gunFire.
- On the player's gunFire with highAltitude false, the same id becomes 40.
- Ids 0 and 1 never change.
- Modes 4 and 1 leave every id untouched.